HeatTile's fade-in and fade-out still use the old GLAnimation API. The overlay code is moving to a single shared animation base with renamed updater and callback methods, and TileAnimation now builds on it, so HeatTile no longer fits. Heat tiles should keep fading their alpha over one second, frame by frame, and keep knowing when a fade has ended, using the same animation model as the other overlays.

HeatTile holds a TileAnimation and an anonymous GLAnimation.AnimationUpdater. The updater ignores the scale, rotate and position updates and stores the value from onAlphaUpdate into alpha. updateFade calls update() every frame, checks isRunning(), applies alpha through glColor4f, and once the fade stops it acts on fadeInFirst. TileAnimation now extends Animation2. Its setUpdater expects an Animation2.AnimationUpdater, with onScale, onRotate, onMove and onAlpha. The callback setter is now setCallback and takes an Animation2.AnimationCallback. Frames are driven by step(), and completion is read through isFinished().

This is mostly a rename, so I'll keep HeatTile's behaviour as it is. Only the alpha method does anything, the duration stays at 1000L, and start(null, null) is still fine because Animation2 accepts null points for animations that do not move. isRunning becomes !isFinished(), so the branch taken after the fade ends stays the same. One thing to watch: start() now fires callback.onAnimationStart() only if a callback is already set. HeatTile starts the animation before it sets the callback, so that start notification goes nowhere. The existing onAnimationStart body looks empty, so losing it probably costs nothing.

The last step() clamps the fraction to 1, so alpha ends exactly at toAlpha, and the finish callback fires in that same step. A test should check that alpha climbs to the target within the duration, that isFinished turns true after that, and that onAnimationFinish fires exactly once.